The logic that decodes a rendered code as a scanner would see it is private to the renderer test. A new editor test for the option tabs must check that every preview still scans, so that decoding has to be shared by several tests instead of copied into each one.

Right now RendererTest has its own private `decode`. It pads the bitmap with a white border, 100 pixels on each side, because a scanner sees the code on a white surface. It then reads the pixels into an RGBLuminanceSource behind a HybridBinarizer and calls MultiFormatReader with TRY_HARDER. The tabs test I am writing reads the preview off the window and needs exactly the same check. Copying the function would let the two versions drift apart, so I am moving it into the shared testing helpers, next to `nodes`, `click` and `clickIconAbove`, as `decodeCode`.

The body stays the same: same margin, same hints, same result type, so RendererTest keeps its EAN_13 and CODE_128 format assertions. I write the zxing names out in full in the helper file instead of adding imports there. Then RendererTest drops its private function and the imports only that function used, imports `testing.decodeCode`, and calls it at every place it used `decode`. Its existing assertions are enough to confirm nothing changed.